The explore tab fragment no longer builds against the reworked use-case base class. The explore panel use case now takes the shared "no parameters" marker, and this fragment still passes the old one. The tab should compile again and load its panels as before.

The fragment starts a coroutine with lifecycleScope.launch and runs ExplorePanelUseCase().executeForResult(UseCase.None) on Dispatchers.IO. It then folds the result and looks up the loading bar through view?, because the view may be gone by then. ExplorePanelUseCase is declared as UseCase<List<ExplorePanel>, UseCase.NoParams>, and its run takes NoParams. So the argument has to be UseCase.NoParams, not None. The other no-argument cases (GetQAPostCategoryCase, ClearQASearchHistoryCase and the rest) use the same marker, which keeps the call consistent. I could add a None alias instead, but two names for one concept invite drift. The file also uses lifecycleScope without importing androidx.lifecycle.lifecycleScope, and other fragments are getting the same import, so I add it here too.

Nothing in the fold branches or the view? lookups needs to change. Other callers still passing None or using the old parameter order probably need a look. A test should check that the explore panels load on success and that the failure branch still reports the error.